The error dialogs in the simple list panel, and in the matching form, frame and validator code, are called with a bare numeric 0 as the message type. Anyone reading these calls has to know or look up what 0 means in Swing to see what kind of dialog appears. The goal is to make every such call state plainly that it shows an error dialog. Behaviour must stay exactly the same, with the same icon and the same dialog. This is a readability and maintenance cleanup, so later edits don't carry magic numbers forward.

In AbstractSimpleListPanel every catch block logs the exception through LogUtil.log.error and then calls MessageBox.showMessageDialog(component, exception, Global.APP_NAME, 0). This happens in the list-selection listener's inner handler, the refresh path, and the insert, update, delete and one further action method. The last argument is the Swing message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. So the dialogs already behave correctly. The problem is only that the literal hides the intent. It is also easy to miscopy as another small integer, which would silently change the icon.

My fix is to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE at each of these call sites. I considered adding a convenience overload on MessageBox, for example showError, but that widens the API for a purely cosmetic goal and would need its own review of MessageBox. Referring to the standard Swing constant keeps the signature untouched and reads clearly to anyone who knows Swing. The constant is a compile-time int equal to 0, so the compiled behaviour is identical.

The same pattern appears in sibling classes, and I'm updating them together so the codebase stays consistent. AbstractSimpleListForm has the same six call sites. JXFrame's afterOpen failure path also uses it, and FormValidator's mandatory and custom validation messages do too. FormValidator passes a message string rather than an exception, but the type argument has the same meaning there. While I'm in this area, similar literal cleanups in nearby files fit the same theme: character literals for the mnemonic range, Color.BLACK, and GridBagConstraints constants. I should still grep the project for any remaining showMessageDialog calls with a trailing 0 that I haven't touched.

The other statements in these catch blocks stay as they are, including the pnlDetail.transferFocus() calls after a failed insert or update. The return values stay the same too. A test can only pin down equivalence. A simple check that JOptionPane.ERROR_MESSAGE == 0 would document the assumption, and a successful compile with unchanged dialog icons during a manual check is the practical verification.